When the baptism form's officiator/head-of-household check reports problems and the user dismisses the dialog, the form is saved, but that save does not clearly run in the view model's scope like the other async calls here. Every async save and check on this screen should be tied to the view model's lifecycle and written in one consistent style.

In the save flow, the officiator and head-of-household check runs through `doAsync(viewModelScope) { … }`, and so does the save that follows when the check returns no errors. The same dialog can appear in two cases: a non-empty error list or a failed check. Both pass `onDismissRequest = { doAsync { saveForm(convertData) } }`, which names no scope. I can't tell from here which scope that bare `doAsync` uses. It might be a default overload or a receiver picked up from the surrounding lambda, and I still need to check that. Either way, the dismiss save is the one async call here that is not clearly bound to `viewModelScope`. If the screen is cleared mid-save, it could outlive the view model or behave differently from the other saves.

The fix is to call everything as `viewModelScope.doAsync { … }`, which probably resolves to the existing extension on the coroutine scope. I'm converting the two `doAsync(viewModelScope)` calls to the same receiver form so the file reads one way, not just patching the two dismiss lambdas. The success and error handling stays as it is. `onSuccess`, `successMessage`, `leaveWithoutSaving = ::saveAndLeave`, and `leave()` only after a successful save are all unchanged. One edge case: a dismiss save started just before the view model is cleared will now be cancelled with it. That fits, since dismissing does not navigate away. A test should use a test dispatcher, trigger each dialog and dismiss it, then assert that `saveForm` runs once and the screen does not leave.